In SimpleConstraint, replacing list elements leaves stale parent links and misreports changes. When an argument, a thatEnds relation or a thatStarts relation is replaced at an index, or when a whole list is replaced from an array, the displaced element still reports this constraint as its parent, even though the constraint no longer holds it. Also, the indexed setters decide whether to fire a change event with a comparison that never detects "no change". Displaced children should be detached, and events should fire only when the element at that index actually changes.

The indexed setters for _argument, _thatEnds and _thatStarts replace the element at an index with ArrayList.set. They wrap the returned old element with Wrapper.wrap and set the new element's parent to this. They then fire a ContentChangeEvent of type 6 when `_argumentList != oldElement` (and the same for the other lists). The old element is never touched. The whole-array setters work the same way. They snapshot the current contents into previousArray, clear the list and add the new items, and the items in the snapshot keep their parent pointer to this constraint.

There are two faults. First, an element that leaves the list still claims this constraint as its parent content, so anything that walks upward from it, or that checks whether it already has a parent before reuse, sees a false relationship. Second, the event condition compares the list object with the wrapped old element. Those can never be the same reference, so the event always fires, even when the same instance is set back at the same index. The intended check is clearly whether the old and new element differ.

In the indexed setters I'll keep the raw return value of set in its own local and still wrap it for the event payload, since listeners probably expect the wrapped form. If the raw value is a Content, I clear its parent. The event condition becomes a reference comparison between the raw old value and the new argument. The order matters: detach the old element first, then attach the new one. If the same instance is set again, it is briefly nulled and then set back to this, so it ends up with the right parent. The reverse order would leave it orphaned. The existing comment stays true, because set throws IndexOutOfBoundsException before any parent work or event happens. I use instanceof because the set result is typed as Object here, and it also handles a null previous slot.

In the array setters I loop over previousArray before the clear and null the parent of each non-null entry. The new items are added afterward. The existing code after the loop presumably gives them parents, so an item present in both old and new arrays is re-parented correctly. That later code still needs a look to confirm it sets parents on the new elements. If it doesn't, this change would orphan retained items.

One edge case: an element could appear twice in a list, and replacing one occurrence would null the parent of the copy that remains. That seems unlikely for content trees, and I'll leave it alone. Other generated classes probably share the same pattern and may need the same fix, but this change is limited to these three lists.

Tests should cover several cases. After setArgument(index, x) replaces y, y's parent content is null, x's parent is the constraint, and one event carries y (wrapped) and x. Setting the same instance at the same index fires no event and leaves its parent as the constraint. Replacing the whole array detaches the old items. An out-of-range index throws without changing any parent links and without firing an event. The same checks apply to thatEnds and thatStarts.